The vgo test configurator can only set up modules nested under a test-data folder. Tests need to copy vgo test data straight into the temp project root, with no "vgo" folder in between. Dependency resolution should still work the same way there, and the existing test should cover it.

Today testVgoTestConfigurator builds configurators from myFixture and the "vgo" data path. It checks that integration gets enabled, that the configured modules match VgoProjectSettings.getModules(), and that dependencies resolve the same way for the default module and for "vgo/json". A "vgo/replace" module still has to fail with an IllegalStateException whose message mentions "supported". None of this exercises the data being copied to the temp dir root. In that layout there is no "vgo" folder to read the build list from, so the build list probably has to be located some other way than under the copied folder.

I plan a project-root option on the configurator, used as useProjectRoot() with setModules("json"), so module paths are taken relative to the root. The test should configure that variant and check that its first dependency equals the one from the default configuration. The configurator code itself still needs a look to confirm how it finds the build list once nothing sits under "vgo".